The command pipe API names its parameters misleadingly. Methods that take a command call it `handler`. The two `cancelAsync` overloads take an execution container but call it `command` in one and `commandHandler` in the other. Readers of the interface, its Javadoc and implementations get confused about what is passed. The parameter names should say plainly whether a method takes a command or an execution container, and should be the same across the interface and all implementations.

Right now `canExecute`, `executeAsync` and `execute` on `ICommandPipe` take a `T extends ICommand` but call it `handler`. In `CommandPipe`, `executeAsync` passes that value to `canExecute`, uses its `getDescription()` in the IllegalArgumentException message, and wraps it in a `CommandExecutionContainer`. So it is clearly the command, not a handler. The cancel side has the opposite problem. Both `cancelAsync` overloads receive an `ICommandExecutionContainer`, yet one calls it `command` and the other `commandHandler`, and both hand it to `cancel(List.of(...))`. The cause is naming drift, not a behaviour fault. I'll use `command` wherever an `ICommand` is taken and `container` wherever an `ICommandExecutionContainer` is taken, matching the local variable `container` that `executeAsync` already uses.

Java parameter names are not part of the signature, so overrides still compile if the names differ. The change still has to reach every place that would otherwise read inconsistently: the interface declarations and their `@param` Javadoc tags, `CommandPipe`, and the `canExecute` overrides I know of, in the test pipe and in `RobotArm`'s pipe. Other implementers may exist and still need a look. Behaviour stays the same, so no new test is needed. The existing `CommandPipeTest` should keep passing as-is, which confirms that refusal through `canExecute` and the cancel paths work as before.